Calling the red package SDK's init with a null config currently throws instead of returning quietly, and it may leave partial state behind. A null config should be a harmless no-op that hands no config to the reward SDK, so that a later call with a real config still initializes everything normally.

RedPackageManager.init checks sHasInit and then does setup work before its SDK-presence and null checks run. It passes the config straight to MonitorHelper.instance.init, stores it in mRedConfig, calls saveConfig, and then calls mRedConfig.getLogService() for AppLogHelper. With a null config, that last call throws a NullPointerException before the existing null check is ever reached, and MonitorHelper probably does not expect null either. I want to keep the documented order, where every early return leaves sHasInit false. So I'll skip the monitor init when there is no config and pass a null log service instead of dereferencing. I don't want to move the null check to the top, because that would change the documented sequence that stores the config and initializes the monitor first. saveConfig with a null config still needs a look to confirm it leaves LuckyCatToBConfigManager without a config. I'll update the doc comment to say that the monitor is only initialized when a config is present.

The test should call RedPackageSDK.init with the Robolectric application and a null config, which probably delegates to RedPackageManager. It should assert that no config reached LuckyCatToBConfigManager. Then it should run the normal TestHost.initRedPackage path and check that the composed config is still handed over. That proves the null call neither crashes nor blocks a later successful init.